ServiceDetector has misleading field names. `audioHandler` is an untyped Object that actually holds the content-resources dependency, and `preferences` holds the Analytics instance. The fields should be named and typed for what they hold so the service code reads correctly and the injector assigns into clearly named fields.

In the member injector, the ServiceDetector branch stores `component.audioProvider.get()` into `audioHandler`. That field is declared as a plain Object, so nothing checks the type. The same branch stores `component.analyticsProvider.get()` into a field called `preferences`, though its type is Analytics. I am renaming the fields on ServiceDetector to `contentResources` (typed as ContentResources) and `analytics`, so the injector has to assign into the new names. The provider calls and their order stay the same. The resources provider is still resolved and discarded, and `serviceUseCase` and `flashlight` are untouched.

The value from `audioProvider` now lands in a ContentResources-typed field. I need to confirm that this provider really yields a ContentResources, or the assignment won't compile or will need a cast. Any other reads of `audioHandler` or `preferences` elsewhere also need updating. A test should check that an injected ServiceDetector has non-null `contentResources` and `analytics` after injection.